The full-screen search dialog, and its sibling search dialogs, extend a base class named d.o.d.b and override methods named b2, f2, v2 and z2. They also call helpers named D3, d1, x3 and R(). It is unclear what any of these are, so nobody can confirm that the dialog's setup, view inflation, resizing and list wiring hook into the fragment lifecycle as intended. The dialogs should be standard AndroidX dialog fragments that use the normal lifecycle callbacks and accessors. The behaviour should stay the same: a full-screen style, a filterable list built from the passed arguments, and a window sized on resume.

Today SearchDialog<T> extends d.o.d.b and implements RangeListener. Its lifecycle work is spread across four overrides. b2 applies the Dialog_FullScreen style through D3(1, …). f2 inflates R.layout.dialogfragment and reads the arguments via d1(), taking "stitle" and "tag". v2 takes the window from x3() and sizes it from the display before calling super. z2 finds the views, builds a FilterableListAdapter from "commenlist" with the dialog itself as listener, and creates a LinearLayoutManager from R(). It is unclear what these names are, and so it is unclear whether they line up with DialogFragment's lifecycle. That is the problem I need to remove.

Judging by what each method does, the mapping is clear. b2 is onCreate, f2 is onCreateView, v2 is onResume and z2 is onViewCreated. D3 is setStyle, d1 is getArguments, x3 is getDialog and R() is getActivity. I am making the class extend androidx.fragment.app.DialogFragment directly and overriding the real callbacks. Another option would be to keep the opaque base and add wrapper methods, but that leaves two vocabularies side by side and nothing gained. I keep the bodies as they are: the style value 1, sizing before super.onResume(), and passing this as the RangeListener to the adapter.

The edge cases stay as they are today. onCreateView still assumes arguments exist, and onViewCreated still relies on the fields set there. onResume calls getDialog().getWindow(), which assumes the fragment is shown as a dialog, so I should keep an eye on any place that might embed it instead. The same conversion applies to the sibling dialogs. CallbackSearchDialog casts getActivity() to RangeListener in onCreate. SearchDialogFragment and CargoSearchDialog do the same cast with getParentFragment(), in place of r1(). That choice of host matters: the wrong accessor would throw the rethrown ClassCastException at creation. Their javadoc mentions of R() and r1() need the new names too. Any callers that show these dialogs or pass arguments probably need a look as well.

A test should check the following. Creating the dialog applies the full-screen style. Supplying "stitle", "tag" and a parcelable "commenlist" produces a RecyclerView with a FilterableListAdapter and a linear layout manager. Resuming sizes the dialog window. For the callback variants, a host that does not implement RangeListener should fail in onCreate with the "must implement Callback interface" message.